After a successful login, the login servlet keeps whatever session the browser already had and stores the user info in it. It then sends the browser to whatever "url" parameter it was given, even a different host. If that parameter is missing, the request fails outright. After login, the user should get a fresh session. The servlet should only redirect to relative paths or to http(s) addresses on this server's own host, and should answer any other target, including a missing one, with a bad-request response.

Right now, once the user record is loaded and the rights string is built, the code calls request.getSession(true), which hands back any session that already exists. The "userInfo" attribute lands in that pre-login session. Next it reads the "url" parameter and calls replaceAll on it straight away, so a missing parameter throws instead of getting a clean reply. The result goes to sendRedirect unchecked, so any scheme or host is followed. I'll fetch the existing session with getSession(false) and invalidate it if there is one, then create a new one for the attribute.

For the target, I'll keep the a@n@d-to-ampersand substitution but guard it against null. Then I'll check the result with a small helper. The helper rejects null and anything containing a backslash, since browsers can treat that as a slash. It parses the rest with java.net.URI, and a parse failure counts as a rejection. A target with no scheme is accepted only when it has no host, or its host matches request.getServerName(). That second case covers protocol-relative forms like "//host/path". A target with a scheme must be http or https, and its host must match the server name, ignoring case. Rejections get SC_BAD_REQUEST and an early return. The port is not compared. Tests should cover relative paths, same-host absolute URLs, foreign hosts, "//foreign", javascript: schemes, backslashes, a missing parameter, and a new session id after login.